Every time this dialog fragment (and many other screens, services and managers) is created, another crash-reporting handler is stacked on top of the previous one. After repeated use, one crash is probably reported several times and the chain keeps growing. Only one reporter layer should ever wrap the original handler.

In onCreate the fragment fetches analyticsTracker, then installs a new CrashReporter as the process-wide default handler. It passes in whatever Thread.getDefaultUncaughtExceptionHandler() returns. The same pattern appears in BaseToolbarActivity, SplashActivity, NotificationService, TextSession, TwilioClient, StartupManager and others. Once a CrashReporter is installed, every later creation wraps it again, so the layers nest with each recreation. One uncaught exception then probably passes through every layer, and each layer keeps its own tracker and context alive.

I could guard each call site with an instanceof check before installing, but there are many sites and one could easily be missed. I would rather put the rule in CrashReporter itself, probably in its constructor. If the handler it is given is already a CrashReporter, it chains to that reporter's own previous handler and does not wrap the reporter. The first install still wraps the system handler, and the call sites stay as they are. Only their comments, including the one in this fragment, need to describe the new behaviour. A test should create the fragment twice, raise an uncaught exception, and check that one report is sent and the original handler is called exactly once.